Several list-screen tests wait until the RecyclerView has one child and then read that row. Before the first page arrives, though, the list can show its single 暂无数据 placeholder row, which also counts as one child. The tests should wait until the real rows are shown.

Many tests wait with `waitUntil { list.childCount == 1 }`. An empty BaseQuickAdapter list probably lays out one empty-view row reading 暂无数据, so that condition can already hold before any data lands. A test would then read the placeholder, or race the swap to the real row, and fail now and then. ProjectActivityTest also checks `adapter!!.itemCount == 1`, but that alone may not exclude the empty view. I am adding a shared helper, `showsRows(count)`, to this test-support file next to `shownTexts`, so each test does not repeat the logic.

The helper checks three things. The adapter's `data.size` must equal the count. `childCount` must equal the count. The shown texts must be non-empty and must not include 暂无数据. Together these mean the data is loaded, the rows are laid out, and the placeholder is gone. The cast to `BaseQuickAdapter<*, *>` assumes every list here uses that adapter, so I should confirm that holds. I will switch each waiting test to `showsRows(1)`.